Several methods in DeviceIdProvider use parameter and local names that say nothing about their meaning: `str`, `iOr`, `file`, `file2`, `z`. A reader has to work out from context what each one holds. The methods touched are `isMetricTypeEnabled`, the switch check that combines a flag and a config type, and `installProfile`. The request is to give these descriptive names so the methods read on their own, with behaviour left exactly as it is.

In `isMetricTypeEnabled`, the string argument is a metric type that gets passed to `getMetricTypeSwitch`, so I'll call it `type`.

In the switch check, `iOr` holds whether `switchConfig` is non-null and `optInt(type)` equals 1. The existing comment already explains that either an explicit true switch for the flag or a config value of 1 enables it. So `configEnabled` fits. I keep the null check on `bool` and the OR logic unchanged.

In `installProfile`, the two files and the boolean are simply forwarded to `ZipPatcher.install` along with the adapter, "zip" and the entry filter. My reading is that they are the archive to install, the directory for optimized output, and whether this is a reinstall. That makes `apk`, `optimizedDir` and `isReinstall` reasonable names. Before committing to them I should still check what `ZipPatcher.install` calls its own parameters, so the names don't mislead.

I could have added comments instead of renaming. Names are better here because they also show up in the signatures. Java parameter names are not part of the override contract, so callers and interfaces need no change. The same cleanup is happening in ProfileInstallerAdapter's `hasValue`, where the holder and value get proper names.

No behaviour changes, so nothing new needs testing. The existing tests for the switch logic and profile install should pass as they are, and the project only needs to compile.